The agenda layer's nested Column and TimeSpan configuration classes fall back to identity comparison, so two instances built from identical settings never count as equal. Layer configurations that contain them therefore can't be compared by value, and hash-based collections or caches treat duplicates as distinct. Value equality is wanted for both classes, based on all of their fields, with missing (null) fields handled cleanly.

Column holds name, table, query and queryParams, and TimeSpan holds title, start and end. As far as I can see, neither overrides equals or hashCode, so they inherit Object's identity semantics. That breaks comparison of any layer configuration that holds them: a freshly deserialized AgendaLayer can't be checked against an expected one, and duplicates in sets or map keys aren't merged. The fix is to give each class the usual field-by-field equals and a matching hashCode, with null-tolerant comparisons throughout since any of these fields may be unset.

I use getClass() rather than instanceof so a subclass never compares equal to its parent, which keeps equals symmetric. queryParams is a List, so it compares by content and order, which is the right meaning for positional query parameters. The hash uses the standard 31 multiplier with 0 for nulls, which keeps it consistent with equals. I'll leave the parent AgendaLayer alone for now; whether its own equality, or Layer's, should include these collections needs a separate look. A test should cover these cases: equal instances with equal hashes, a difference in each single field giving inequality, all-null instances equal to each other, and a null field on one side only giving inequality. For Column it should also check that queryParams in a different order are not equal.